The result-set proxy is meant to refuse row updates and deletes, but today it throws only after the call has already reached the underlying result set and been recorded. A refused update can still change data. Refused calls should have no effect at all.

In ResultSetProxy.invoke, everything that is not handled earlier goes through super.invoke, which forwards it to the proxied result set. Then any method whose name does not start with "get" is appended to callHistory. Only after both of those steps does the code check for names starting with "update" or equal to "deleteRow" and throw UnsupportedOperationException. By then the column change or row delete has already happened on the real result set. It also sits in the history, so it is probably replayed when cursor moves are replayed, for example after a reconnect. The fix is to move that check ahead of super.invoke, which stops both effects. Wrapping the result set to make it read-only would be heavier than needed, and the name check already exists.

Because updateRow also starts with "update", it is refused too. Cursor moves and other non-get calls are still forwarded and recorded as before. A test should open a CONCUR_UPDATABLE result set through the proxy. It should check that updateString and updateRow both throw, then query the row again and confirm the value did not change.